The study screens are hard to maintain because of bare numbers and misleading names. Result codes from the top-right menu dialog are compared as literal 100, 101 or 102, whose meaning changes from screen to screen. The sentence notebook id is written as 22 in one place and as 4 + 18 in another. The image button that opens the menu is called ReciteType, which suggests it picks a recite mode. Behaviour must stay exactly as it is, but each of these codes and ids should have one readable, shared definition. Small redundant temporaries should also be cleaned up.

In the sentence study activity, onActivityResult handles the menu dialog's reply through literal result codes. When the active book's transType is 0, a resultCode of 100 stores the current sentence in the notebook. A resultCode of 102 marks the sentence as known and moves to the next one. The notebook append passes the literal 22 as the book id. The word-info screen uses 102 with a different meaning, opening the example list. The example screen checks 100 and 101, and passes WordExample.Addition + 18 as the notebook id, which is 22 again spelled another way. Nothing ties these numbers to whatever the dialog sends back, so a reader cannot tell what 102 means without opening the dialog.

I'll give the result codes named constants on BookFile and the notebook id a named constant on Constant. Every caller then refers to the same symbol. The same number meaning different things on different screens is the awkward part. I won't force one name onto 102. Each screen should compare against the constant that describes what it expects, even if the values coincide: an acquainted-sentence code here, a show-all-examples code in the word-info screen. Before settling the values, I still need to check that they match exactly what the menu dialog passes to setResult for each OperateType. Otherwise the branches stop firing with no error. The sentence notebook constant must equal 22, so existing notebook rows keep their id. Once nothing uses WordExample.Addition, it can go.

The field ReciteType holds the right_btn2 image button, which opens the menu dialog. In studyWord, a local int in DecideShowType also uses that name, which makes the field name confusing. I'll rename the field to MenuBtn here, in studyWord and in Help. I'll also fix the comment that says HardnessBtn is the same view. Both fields still point at right_btn2, and onClick still picks the meaning by transType. The comparison when transType is 0 becomes v == MenuBtn. That is only a rename, so click routing should not change.

The remaining edits are cosmetic. getOffsetForPosition can return getOffsetAtCoordinate directly instead of going through a final local. The DisplayMetrics here is created and then immediately replaced by the one from the resources, so it can be assigned once. In the other activities where the object is never used, the instance and its import can be dropped. None of this changes the -1 early return or the screen-width division used to size the buttons.

The edge cases stay the same: a null TheWord still skips both branches. Storing a sentence while the active database is NoteBook.db still returns early. Building the notebook when it is missing still happens before the append. I'll search the project for any other raw 100–104 comparisons or a literal 22 tied to the notebook. studyWord's recite-type switch, for instance, should use the SHOW_ constants offset by the same base.

As for testing, the main risk is a wrong constant value, so a test should pin the behaviour. On the sentence screen, returning the dialog's "store" code appends a sentence under book id 22. Returning its "acquainted" code advances to the next word. On the word-info screen, the matching code still opens the example list. On the example screen, the toggle code still flips the translation display, and the word-info code still opens word info. A simple assertion that Constant.SentenceNoteBookID equals 22 would also catch drift.